Each view model handles failures from its collected flows in its own way. AvailableParkingsViewModel uses a dedicated ParkingsErrorHandler, and others use their own lambdas or screen-specific handlers. Failures should be handled the same way on every screen, so that error behaviour stays consistent and is maintained in one place.

Right now AvailableParkingsViewModel collects its parkings flow in viewModelScope through CoroutineHelpersKt.collectIn. The flow is wrapped with ParkingsLoaded on start and on each emission, and ParkingsErrorHandler(this) handles errors. Other view models follow the same pattern with their own handlers. VehicleCategoryViewModel has CategoryErrorHandler, TutorialMotorwayViewModel has TutorialMotorwayErrorHandler, and VehiclePickerViewModel adds VehiclePickerErrorHandler to the scope for launchIn. Promotions and settings pass inline lambdas, and DCB and progress payment use helper-built handlers. Each one is its own copy of error routing.

I'm switching every call site to one shared ViewModelErrorHandler that takes (this, this). Parkings gets the same swap, and the comment now names the new handler. It works both as the collectIn callback and as a scope element via CoroutineScopeKt.plus, so it has to serve both uses. One handler gives every screen the same failure behaviour. That matters most where the old per-screen code set state-specific error fields, such as promotionsFailed, and I still need to check that this is covered. A test should check that an exception from the flow reaches the view model's error state and does not cancel viewModelScope.